When the reports screen is opened after working in the main audit screen, the status and the email it builds should describe the same file whose rows the report lists. After opening one file and then creating another, the rows, the status box's "File Name" and the email subject should all name the current file.

The reports screen shows rows in reports_textView, has a status button that opens an alert built from the audit data, and has an email button that starts an intent whose subject carries a file name. I suspect status and email probably read state that is not tied to the rows on screen. That state may be left over from an earlier file, or it may be worked out again in a way that misses the file last active in ProMobileAuditActivity. I still need to trace where the reports screen gets the file name and tallies for each of these three outputs. I want one source for all three rather than patching each button separately.

The test should reproduce the tricky sequence. Create a blank "Quay North", use the main menu button, create a blank "Quay South" with 3 records, then pause and stop the audit screen. Store a default address so the email step can run. It should then check that the rows show "3; S; 1; 3; 1; ", that the status alert contains "File Name: Quay South-f-HECS-PDAa.txt", and that the email subject starts with "ProMobile Audit Report (" followed by that same file name.